The customize-insurance screen no longer compiles against the current API service and phone-call helper: its quote request and its "call us" button still use the old method names. Both should go through the current entry points so pricing and calling work again.

Right now, once the user finishes choosing covers, the activity builds a request map from the result entries, for example the fire and water pairs taken from indices 7 and 8. It sends the map with getApiService().quote(request) and expects an InsuranceRelatedBean back. The customize_callphone_img click calls callPhoneHelper.call(). The service interface and the helper have probably been renamed to follow the backend endpoints, since InsurancePlanAdapter makes the same move from getInsuranceRelated to getInsuranceDetail. So these two calls fail to build.

I'm changing the call sites rather than putting the old names back as aliases, because the other screens are moving to the new names and keeping both would leave two names for one endpoint. The quote request becomes getInsuranceDetail(request) and the button calls showCallDialog(). The request map and the ResponseObserver<InsuranceRelatedBean> stay as they are. I still need to confirm that getInsuranceDetail takes a map and returns that bean type. A test should check that the quote request still parses into InsuranceRelatedBean, and that tapping the phone icon brings up the helper's call dialog.